The app no longer builds. The brightness filter screen reads its saved settings with fallback defaults whose names don't exist in the shared configuration class. The rest of the app uses different default names, so the same setting is spelled differently from place to place. I want the filter screen to compile and to use the same defaults as the widget screen, the shortcut and the boot receiver, so a setting falls back to one value everywhere. The screen should then be covered by a Robolectric test that launches the main activity and checks that stored values appear.

Today every preference read in BrightnessFilterFragment passes a default taken from a family of upper-case names: DEFAULT_VALUE_IS_ON, DEFAULT_VALUE_IS_STATUS_BAR, DEFAULT_VALUE_IS_WIDGET, DEFAULT_VALUE_BRIGHTNESS_COUNT, and so on. Config doesn't define those. It uses camelCase fields such as widgetEnabledDefault, notificationEnabled, defaultAlpha and defaultColorName, and Receiver, ShortcutActivity and WidgetFragment read widgetEnabledDefault. The fragment fails to compile, and that blocks any test of the main activity.

Renaming Config's fields to match the fragment would be the wrong direction. Config's camelCase names are already used across several classes. The fragment is the one that disagrees. I'll point the fragment at the existing Config names and add the few defaults Config is missing: on, limit, navigation, status bar sort and auto-start for this screen. The widget screen and schedule code need a few more: control, side, move, widget position and schedule enabled. They all default to false or 0. The isStatusBar default becomes notificationEnabled and isWidget becomes widgetEnabledDefault, the same as in Receiver. The filter's start and stop decisions then agree with boot-time behaviour when nothing is stored.

The brightness and dimmer counts need care. brightnessCount maps to neutralBrightness and dimmerCount to defaultBrightnessCount. That pairing isn't obvious from the names. I still need to check what values those fields hold and confirm each is the intended default, not swapped. The same goes for the colour fallback through defaultColorName: it has to name one of the colour buttons, or no button gets the check mark.

In the same pass, other files need the same kind of fix. WidgetFragment switches to sideDefault, isControlDefault, onDefault and notificationEnabled. ShortcutActivity and Receiver switch their status bar default to notificationEnabled. WidgetFragment also has a real bug: the move toggle is set from the control value, so I'll read widgetIsMove on its own. It also refers to a buy listener class by a name that has to match the class that exists. I'm also making sendServiceBroadcast package-visible and final instead of private. Probably something else in the package, such as a listener or the test, needs to trigger the service broadcasts directly. I should confirm which caller that is. The method itself still compares the action with ==, which only works for interned literals, but I'm not changing how it dispatches here.

The edge case that matters most is a fresh install with empty preferences. Every read then returns its default. With onDefault false, syncFillterToggle stops the background service and leaves the toggle unchecked. The start path runs only if the status bar or widget default is true. The tog_fillter handler flips the stored value and doesn't read isChecked. A wrong on default would therefore invert the first tap, which is another reason it has to be false.

The test should launch MainActivity with known preferences and check the filter page. A stored brightness of 40 puts the bar at 40. A dimmer of 30 reads "30%". isLimit true checks the limit toggle. The filter toggle stays unchecked when isOn isn't stored. The red colour button shows the check drawable. It should also check that the widget move toggle follows widgetIsMove while control stays off, since that is the regression I'm fixing alongside.